The pomodoro timing code and several screens use unexplained numbers: a literal 60 in the countdown and pause delays, a pomodoro count of 8, a 2000 ms splash time, stream 3 and API level 9. Readers cannot tell what these mean. Replace them with named values so intent is clear and each is defined once, without changing behaviour.

In StartController the Runnable reschedules itself with handler.postDelayed(this, oneMinute * 60). The pause before the next pomodoro is pomodoroPauseTime * oneMinute * 60. The bare 60 says nothing about its role, and it is repeated in two places. I will move it into a shared constants class as a named value and use that name in both calls. The class needs an import, and the value must stay exactly 60 so the tick interval and pause length do not change. I am only renaming the number. I am not reworking how oneMinute is defined, because that would risk changing the timing.

The same cleanup applies elsewhere. The initial capacity of 8 for the pomodoro lists in AppManager becomes a named count. The 2000 ms splash delay and the API level 9 checks in AcDoneScreen get names too. Stream 3 becomes AudioManager.STREAM_MUSIC, and the -1 wheel colour becomes Color.WHITE, which has the same int value. A test should confirm that the scheduled delays and the pause length match the old values.